The "ad changed" dirty flag that ad component views use to decide whether to rebuild their cached child view is wanted under a shorter, more general name. It should read consistently across every subclass and its doc comments, and caching behaviour must stay exactly the same.

Today `getRealAdOptionsView` returns `cachedOptionsView` when `adChanged` is false and a cached view exists. Otherwise it clears `adChanged`, detaches the old view and asks the ad's proxy for a new one using the current mute flag and color. The field comment on `muteAdEnabled` and the method's javadoc both refer to `adChanged` by name. The flag is probably declared on `AdComponentView`, where it is renamed to `changed`. `AdIconView` and `MediaView` use the same check-and-clear pattern, so they need the same update. I am doing a plain rename rather than keeping an alias or accessor under the old name, because two names for one flag would invite drift.

Every read, every clear and every doc reference has to move together, here and in the sibling views. Any remaining uses elsewhere in the project still need a search, or the build breaks. Behaviour must not change. A test should pin down three things: the cached view is returned while the flag is unset, a rebuild happens once it is set, and the flag is false again after a rebuild.